Searching from the widget's edit screen goes wrong in two ways. A command containing "+", "&" or "#" (for example "g c++ & c#") reaches the parser cut short or altered, because those characters are not escaped in the query; the help lookup for the current command has the same problem. And pressing Enter on a hardware keyboard opens the browser twice. A query should arrive at the parser exactly as typed, and Enter should open the browser only once. The input streams used to load the help and command list should also be closed after reading.

Today `onClick` appends the raw text of the search field to the parse URL and builds a `URL` from it. It then rebuilds the URL through the multi-argument `URI` constructor so that illegal characters, spaces in particular, get quoted. That rebuild only quotes characters that are illegal in a query. A "+" or "&" is legal and passes through untouched, so the parser reads them as a space and as a parameter separator. A "#" is worse: `URL` has already split at it, so everything after it becomes the fragment and the command is cut. The man lookup in the text-watcher path concatenates `currentCommand` raw and has the same flaw.

The cause is that the command is a single parameter value, but it is escaped as if it were a whole URL. I'll encode the value itself with `Uri.encode` before concatenating and drop the `URI` rebuild entirely, along with the `URI` and `URISyntaxException` imports. `Uri.encode` percent-encodes everything outside the unreserved set. Spaces still come out as %20, which keeps the existing expectations for "wp hello world" and "g android". "+", "&" and "#" become %2B, %26 and %23. Patching the `URI` approach would mean special-casing characters one by one. I apply the same encoding to `currentCommand.toString()` for the man URL.

The double browser launch comes from `onEditorAction`. A hardware Enter arrives with `actionId == IME_NULL` for both the key-down and the key-up. The `IME_NULL` branch ignores the event's action, so `onClick` runs twice. I'll guard the whole condition so it fires only when `event` is null, which is the soft-keyboard action case, or when the event is `ACTION_DOWN`. The method still returns true, so the key-up is consumed rather than passed on; it just doesn't submit. The inner Enter check already tested for `ACTION_DOWN` and stays as it is.

While I'm in this file, the two loaders leak their input streams. In the adapter loader I close `istr` after the read loop. In the page loader I close `is` in a `finally`, so it is closed even when the read throws `IOException`. Each `close` gets its own catch that logs, matching the surrounding style. I still need to check whether `is` can be null when the `finally` runs; if so, the close needs a null guard.

For the test, the Enter case should dispatch both the key-down and the key-up. The browser assertion helper should then check that no further activity was started, which pins down the single launch. A search for "g c++ & c#" should open the parse URL with the command encoded as g%20c%2B%2B%20%26%20c%23. The existing space cases should keep producing %20.